In the generic GET task, the field that holds the parsed response is named `t`, the same letter as the class's type parameter `T`. This makes the request-and-parse code and the result callback harder to read. A local variable in the body-parsing branch also carries a stray numeric suffix for no clear reason. I want these names to be descriptive and the two kinds of names kept apart. Behaviour must stay exactly the same.

The task fetches a URL through `HttpConnectUtil.getConnection`. It then fills the field `t` according to `parseType`. For pass-through it casts the raw string. Otherwise it parses by head, by body or by full JSON. The body branch first reads an `ObvivexInfo` to check the code against `Constants.Code.Success`, and it sets `status` to "fail" when the check does not pass. After that, the result handler calls `back.onSuccess(t)` when `t` is non-null and `onError` otherwise. A field named `t` inside a class generic over `T` reads like a reference to the type itself. The local `obvivexInfo2` has a suffix whose purpose is unclear. No `obvivexInfo` appears in the lines I'm touching, but I still need to check the rest of the method before reusing that name.

This is a pure rename, so I'll rename the field to `item` and the local to `obvivexInfo`. I considered a name like `result`, but that is already the local holding the HTTP response string, so it would be confusing. `item` is neutral and doesn't collide with anything in these branches. Every assignment in the four parse branches and both uses in the callback must change together. Otherwise the field would be left stale, or the code would not compile. The field is private, so other classes should be unaffected, though I'll search the project to be sure nothing reaches it by reflection.

Behaviour stays the same. A test can cover each parse type, confirming that `onSuccess` receives the parsed object. A second case should check that a non-success code or an empty response still leads to `onError`.